LyricManager still treats what it is handed as album metadata (name, cover, track count, artist, genre, extras, last-updated). Its cache is now the HTTP request engine, and what arrives are HTTP requests. So the method, body, headers, output stream, buffering, binary flag, status, task id, content length and timestamp never reach the item that a session runs. The engine's workers are also never started. Requests passed through the manager should be copied completely and actually processed, and cancelling through the manager should reach the engine.

Right now the constructor builds an LruCache(5, 10) and calls clear() on it. The submit path builds an AlbumItem from getName, getId, getCoverUrl and a set of album fields, then copies getExtraKeys/getExtra into putExtra and getLastUpdated into setLastUpdated. setCapacity calls resize. None of this fits the engine as it is now. LruCache takes a worker count and a timeout in seconds. It starts its QueueWorker threads and watchdog only in start(), and it cancels through remove or removeRequest.

I'll call start() in place of clear(). start() returns early when running is already set, so a repeated call does no harm. The AlbumItem gets built from getUrl, getKey, getListener and the start and end times, and setKey is set from getKey. After that I copy each HTTP field with its matching getter: isBuffered and isBinary for the booleans, getHeaderNames/getHeader into setHeader, and getTimestamp into setTimestamp. A field-by-field copy keeps AlbumItem as the session's own object and doesn't hand the caller's request over directly. The catch is that every field added to HttpRequest later has to be added here too. For setCapacity I'll route the argument to removeRequest. That method cancels every task whose key has that id, so it no longer resizes anything. Its name and its callers still need a look to confirm they pass a request id. AlbumItem also needs the new setters, and that has to be checked.

On edge cases: getOutput may be null, and that should carry over unchanged. A request with no headers must still yield an empty enumeration. A test should check that the method, body, each header and the key id match on the item. It should also check that a submitted request is picked up by a worker, and that the cancel path reaches the engine's tasks.